A flip widget placed from the widgets sheet currently shows up as an empty frame, because its pages never get filled in. When the host builds the view, the flip widget should show the pages kept for its own widget id, just as other custom widgets are bound to their id.

At the moment, the method in LauncherAppWidgetHost that builds a view inflates the custom content. If the content is a ViewGroup that is not itself a BasicWidget, it looks at the first child. If the result is a BasicWidget, it calls setAppWidget(appWidgetId) on it. The flip widget's layout is only a frame with the id flip_widget_frame. Nothing in it knows the widget id, so its pages are never loaded. Now that the sheet lists the flip widget in three sizes, that gap is visible to users.

I will check the content's id against R.id.flip_widget_frame. On a match, I add a new FlipWidgetView(context, appWidgetId) into the frame. That way each instance gets its own pages. I prefer this to making the frame a BasicWidget because it leaves the flip layouts alone. One caveat is that the frame has to be a ViewGroup, which the cast assumes. A test should place a flip widget and assert that its frame holds a FlipWidgetView tied to that id.